The upload methods in GuideFtpClient declare a local FtpConnectListener that is always null, pass it around, and cast a literal null to File in a progress callback. This adds noise and hints at listener support that isn't there. The code should say plainly what it does, and behaviour must stay exactly the same.

In the single-file upload and the collection upload, the code creates a local connectListener, sets it to null, and never assigns it again. It is passed to uploadBeforeOperate and uploadAfterOperate. A reader could easily think a listener is meant to be wired in here. Passing null directly at both call sites gives the same behaviour and shows honestly that these paths run without a connect listener. I could have added a listener parameter to these methods instead, but that would change the public API, and nothing asks for it. Elsewhere, where files is null or empty, the call onFtpProgress(FTP_FILE_NOTEXISTS, 0, (File) null) casts null to File. That cast is only needed if onFtpProgress is overloaded so that a bare null would be ambiguous.

Before I drop the cast, I need to check every overload of onFtpProgress on the progress listener type. With a single three-argument version the call still resolves to the same method. The listener checks are probably null-safe already, but uploadBeforeOperate, uploadAfterOperate and closeConnect still need a look to confirm they handle a null listener. A test should upload one file and a list of files without any listener and check the return flag. It should also check that the FTP_FILE_NOTEXISTS callback still fires when no files are found.